The action bar setup in ChangeUnLockCodeActivity's setTitleFromResource calls single-letter methods (f(), a(), b()) whose meaning is unclear. This makes the code hard to read and review. It should use the readable ActionBar API names, the same as the other activities, with no change in behaviour.

Right now setTitleFromResource gets the bar through f() and guards against null. It calls b() with DISPLAY_SHOW_CUSTOM, then b(true), then a() with view_new_action_bar. Finally it uses a() twice to reach the custom view and look up new_action_title and new_action_img. The single-letter names are overloaded and unclear. You can only tell which call does what from the argument types. I'm mapping each one to its support ActionBar equivalent: getSupportActionBar, setDisplayOptions, setDisplayShowHomeEnabled, setCustomView with a layout id, and getCustomView. ChangePwdActivity, DetailActivity and BaseActivity get the same treatment in this change, so the naming stays consistent.

The mapping has to match argument types exactly. Here the boolean overload of b() is setDisplayShowHomeEnabled. The int overload is setDisplayOptions. a() with a layout id is setCustomView. a() with no arguments is getCustomView. The null check, the title text and the click listener on the image stay as they are. A test should check that the activity still shows the custom title text and that tapping the image still runs its handler.